The data-binding mapper has no entries for the seven new event-filter layouts: default, duel, foul, pass, save, set piece and shot buildup. Inflating any of them through DataBindingUtil gets no binding class back, so the event-filter screens cannot use data binding. The mapper should recognise these layouts the same way it handles the existing 558. It should resolve each one from its R.layout id and from its "layout/..._0" tag, and it should create the matching binding implementation. A view whose tag is wrong should still fail with the usual clear error.

The mapper gives every layout a local number through a SparseIntArray called layoutIds. Layouts 1 to 500 are filled in directly by the init methods. The rest go through putLayoutIds501To558, which uses named LAYOUT_* constants that end at LAYOUT_WINNINGRATE = 558. getDataBinder takes the local number, subtracts one, divides by 50 and dispatches to a range helper. Case 11 goes to bindLayouts551To558, which checks the tag and builds the binding. A separate layoutKeyToId map turns "layout/name_0" tag strings back into R.layout ids.

The seven filter_event_* layouts appear in none of these tables. layoutIds.get returns 0 for them, so no binding is produced. Each layout has to be wired in at three places: the id-to-number map, the switch that builds the binding, and the tag-to-id map.

I give them the next free numbers, 559 to 565, as new LAYOUT_FILTEREVENT* constants next to LAYOUT_WINNINGRATE. I could insert them in alphabetical order among the existing layouts, which is what the ordering of the earlier entries suggests. That would mean renumbering every layout after them and moving block boundaries across many helpers. Each renumbered layout is a chance to pair a number with the wrong helper, which the comment above putLayoutIds501To558 warns about. Appending at the end touches only the last block, and the cost is that these entries sit out of alphabetical order.

I need to confirm the block arithmetic still holds. 565 minus one is 564, and 564 / 50 is 11, so all seven new numbers land in case 11 with 551 to 558. No new case is needed. The case 11 comment should now say the block runs 551 to 565. It can keep saying that a constant above 600 would reach default. The helper and the put-method are named after their range, so I rename them to end at 565. That also means updating their call sites in initMoreLayoutIds and getDataBinder, plus the range comments. The javadoc saying the starting capacity is 558 describes the initial size of the array, and since the array grows, that text can stay.

Each new case compares the tag with "layout/filter_event_*_0". A mismatch throws IllegalArgumentException with the same wording pattern the other cases use, and a match returns the matching FilterEvent*BindingImpl. Those seven impl classes, and the layout XML files that produce the R.layout ids, are part of the change in other files. I still need to check that the class names match exactly, for example FilterEventShotBuildupBindingImpl and FilterEventSetPieceBindingImpl. The InnerLayoutIdLookup map gets one "layout/..._0" entry per layout so that getLayoutId(String) resolves them. There may also be a BR or sKeys table elsewhere, and it probably needs a look for any new variables these layouts declare.

A test should inflate each of the seven layouts through DataBindingUtil and assert that it gets back the expected binding class. It should also check that getLayoutId with each tag string returns the right R.layout id. A view carrying a mismatched tag should throw IllegalArgumentException naming the layout. It is worth a regression check that winning_rate at 558 and a layout from the 501 to 550 block still bind correctly. Finally, a guard that every value in layoutIds is unique would catch any future collision of local numbers.